Downloads started from pages served by the local engine currently go to the download manager with the engine's own address. The engine can report a separate host for fetching its content, one that the download manager can reach and whose certificate it accepts. When such a host is reported, engine downloads such as a settings backup should use it, keeping the same path. Downloads from other sites, and engine downloads when no such host is reported, should stay as they are. Separately, long-pressing Back to shut down should also keep the app from restarting itself when connectivity returns.

Today the page's download listener takes whatever URL the web view hands it and enqueues it with the download manager. It sets a guessed MIME type, a title taken from the file name, a User-Agent header ending in the engine's agent string, and it shows a "Downloading File …" toast. That works for ordinary sites. For a link under NativeEngine.URL, such as a backup zip, the request goes to an address that the web view can load but the system download manager probably cannot, because it does its own fetching and has no special handling for the engine's address or certificate.

The service already learns more than one address when the engine starts: forms_webserver_started receives a leading 1, the engine URL, the user agent, the URL again, and one more host for the fix-certificate route. The simplest fix is to keep that last value where the download path can read it. When a download URL starts with the engine URL and a fix-certificate host is known, I swap the engine prefix for that host and keep the rest of the path. Building a new request type, or proxying the bytes through the app, would be heavier than a prefix rewrite, and the download manager already covers queueing, notifications and storage.

There are edge cases. If the engine never reported a separate host, which is what a plain test launch looks like, the URL must pass through unchanged, so the existing test can still expect the engine URL for a backup download. Non-engine URLs must not be touched. The rewrite must keep the suffix exactly, with no lost or doubled slash, since the host value ends in a slash and so does the engine URL. I need to check how the stored value survives the service and activity lifecycles, and whether the activity reads it from the service or from shared state. Title and MIME detection should still run on the file name, which does not change.

For the shutdown half, the long-press Back handler already writes CPU/SHUTDOWN. It should also set CPU/NO-CONNECTIVITY-AUTOSTART to "0". Otherwise an explicit shutdown is probably undone the next time the network comes back.

For tests, download requests now pile up within one run, so I want a helper that records the request count, fires onDownloadStart, checks that exactly one request was added, and walks the request ids to return the newest one. The first test then also checks that an engine download keeps its URL when no host is known. A second test starts LauncherActivity and the service by hand, calls forms_webserver_started with a distinct fix-certificate host, starts the main window, and checks that the backup download's URI uses that host with the same path. The shutdown test gains a check that the autostart property is "0".